Where the settings screen fetches the user's settings from the server, the local variable names are misleading. The GuildRequest holding the API parameters is called paramsRequest, and the ParamsRequest that sends the call is called callback. Rename them so each name matches its type and role, matching the login screen, with no change in behaviour.

When no cached settings exist in UserManager, MySettingActivity builds a GuildRequest and fills its "user.settingForGuild" parameters with the userId. It then asks BaseHelper.createRequest for a ParamsRequest, attaches a MySettingCallback, sets the params and loads page 1. The names are crossed. The GuildRequest is called paramsRequest, while the real ParamsRequest is called callback, even though the actual callback is a separate MySettingCallback object. Reading the code, one easily mistakes which object is the listener and which carries the parameters.

I am renaming the GuildRequest to request and the ParamsRequest to paramsRequest. The single-use httpAnswerCallBack local goes away, and MySettingCallback is passed straight to setListener. I am doing the same rename in LoginActivity so both screens read alike. Only local names change: the calls, their order, the arguments, the api string and the page number all stay the same. A check only needs to confirm that the settings fetch still sends userId under that api and delivers the result to MySettingCallback.